Call sites across the app pass the receiver explicitly to helpers that should read as Kotlin extensions. Examples are ClickUtils.setOneClickListener(view) { … }, addMarker(this@VoiceRouteActivity, mMap, …), exitApp(this) and noInternetDialog(this). This is noisy and inconsistent with how the helpers are meant to be used. I want every screen to use the helpers as extensions on the view or activity, such as view.setOneClickListener { … }, with no change in behaviour. In VoiceRouteActivity that covers the navigation and voice-input buttons and the marker re-add after a map style change.

VoiceRouteActivity currently imports the ClickUtils object and wraps the navigation and voice-input buttons with ClickUtils.setOneClickListener(view) { … }. When the map style changes, it re-adds the destination marker with addMarker(this@VoiceRouteActivity, mMap, lat, lng), which passes the activity in by hand. The helpers are being reshaped so that setOneClickListener is a View extension inside ClickUtils and addMarker takes the context from its receiver. Every call site that still passes the receiver positionally will then fail to compile.

I am going to import ClickUtils.setOneClickListener directly and call it on the button, which reads naturally at the call site. Keeping the ClickUtils. prefix would force the `with(ClickUtils)` wrapping, which is clumsier. For addMarker, VoiceRouteActivity is the implicit receiver inside the style-change block, so dropping the explicit activity argument keeps the same context. I should confirm the destinationPoint?.let lambda doesn't rebind `this`; `let` uses `it`, so it doesn't. The click bodies stay as they are: navigation still does nothing without currentRoute, and voice input still calls promptSpeechInput.

The same rewrite is needed in ShowLocationOnMapActivity, ParkingActivity, MeasureDistanceActivity, SettingsActivity and both adapters. It also covers the exitApp/exitAppWithAd and isInternetAvailable/noInternetDialog callers in SettingsActivity and SavedDistanceActivity. SavedDistanceActivity also switches from getDistance() to the distance property. I still need to check the remaining callers elsewhere in the project. A test should pin down that a rapid double tap still triggers the action once.